The code behind the "send text message" form is named as if it fetched a page. The form method, its two text fields and the background runnable are named after an address, a title and a fetch. The fields really hold a phone number and the message body, and the runnable's own documentation says it sends an SMS. Anyone reading the send path, or calling it from the page viewer or the item list menu, is misled about what happens. I want these names to say what the code does: collect a number and a message, then send it. Behaviour must not change.

Today `showAddressForm` builds a form with two fields. `titleField` has label 257, type ANY, and room for the initial text plus 512 characters. `addressField` has label 258, a 32-character limit and input constraint 3, which the comment calls phone number. When `sendCommand` fires, the controller calls `startFetch(addressField.getString(), titleField.getString(), this)`. That spawns a thread running a `FetchTask`, and the class documentation of `FetchTask` already says it sends an SMS. So the "address" is the recipient number and the "title" is the message text. Nothing in this path fetches anything. The wrong names make every caller and the `editItemCommand` handler harder to follow.

Adding more comments would not fix this, because the comments are already there and the names still contradict them. I will rename all of it together: the form method, the two fields, the background entry point and its parameters, and the runnable class. Then the send path reads as number plus message from end to end. The class moves to a file matching its new name. Its constructor keeps the same four parameters in the same order: controller, number, text, callback.

The argument order needs the most care. The send handler passes the number field first and the message field second, and the new signature must take them in that order. I also have to keep the form layout: number first, then message, then string 286, with the send and close commands. The `editItemCommand` branch opens `RecentItemsMenu` on the message field whatever item triggered it. That stays true under the new name, and so does the rule that the command is attached only when `RecentItemsMenu` has items.

Outside this file, `ImageViewScreen.showDialog` calls the background entry point directly and must switch to the new name. The arguments it passes now land in the number and text parameters. Its own parameter names (`title`, `message`) probably deserve a look later. `ItemListScreen` opens the form from cases 138 and 139. Case 138 passes null and case 139 passes the selected text, and both must call the new form method. I should search for any other reference to the old method, field or class names so nothing is left dangling.

Since this is a pure rename, a test should check that behaviour is identical. Opening the form with null gives an empty message field. Opening it with selected text prefills the message field and sizes it to that text plus 512. The number field still takes at most 32 characters with constraint 3. Pressing send shows the main screen and starts a task that gets the number field's contents as the number and the message field's contents as the text. The edit-item command still opens the recent-items menu against the message field.